On the home screen's "What's happening" list, refreshing the announcements can leave a row looking wrong. The list uses per-position view types, but a holder is still rebound at its own position when the data is replaced. So if a row first shows an announcement without an image and later shows one with an image, it keeps the no-image styling: large semibold title capped at two lines, content capped at three lines, and the primary-colour "view more" text. Rows with an image should look the same whether they are freshly inflated or rebound.

In the announcement binding, the no-image branch restyles several views. It sets the title typeface to semibold, sets its line spacing and size (24sp, per the comment), limits it to 2 lines, limits the content to 3 lines, pads `eventDataTime`, and gives `eventViewMore` the primary colour. The image branch only flips `setIsImageStringEmpty(false)` and loads the picture with Glide. The comment justifies this by saying holders are never reused between layouts because each position has its own view type. That is true across positions, but `setFeaturesList` rebinds the existing holder at the same position, so the styles carry over.

One option is to give image and no-image rows different view types so they never share a holder. I would rather make the bind idempotent: the image branch explicitly restores the layout's values. That means `Typeface.DEFAULT`, line spacing 0/1.0, a 14sp title, `Integer.MAX_VALUE` max lines on both title and content, zero padding on the date, and the `view_more` colour. These need to match what the layout itself declares, which I should check against the XML. The comment also needs updating to describe the rebinding. `ReserveAgainAdapter` and `FavouritesAdapter` make the same assumption and need the same kind of reset in their else branches.

For the test, I build the adapter with a no-image item followed by an image item and record the image row's title text size and view-more colour. Then I swap the order with `setFeaturesList` and idle the looper. The test should assert that row 0 is the same root view, that the picture is visible, that max lines is no longer 2, and that the text size and colour match the recorded image-row values.